When a put-away (入库) screen is opened and then left before its lists have loaded, a load that fails afterwards, for example because the network is gone, can still pop up an error dialog. That dialog then sits on top of whatever the user has moved on to. Failed loads that finish after their screen is gone should stay silent. This applies to the warehouse receiving screens: WH, the second warehouse's, warehouse, parts, parts2's, and WMS inbound order search.

Today the receiving activities start their list or receipt requests as they are created. When a request fails, the failure callback probably shows an error dialog without checking whether the activity that started it is still alive. So a screen that was finished before its request came back still raises a dialog over the next screen. The fix belongs in the failure paths of these activities, or wherever they share a request helper. That code still needs a look to see whether one common place covers them all. If it does, a single guard on finishing or destroyed state there is better than patching each screen. The host also starts the second warehouse's ActivityWHInOrder (com.evlevia.staff.whgtu) and parts2's ActivityPartsInOrder, so those variants need the same treatment and must not be forgotten.

Each test should reproduce the problem cheaply. First log in through the ServerRule. Then use SPUtil.setServer to point both server addresses at an unreachable local port, so every request fails. Build the activity with Robolectric, create it, and finish it at once. After that, Screen.finish() lets the pending work complete, and assertNull(Screen.dialogTitle()) pins that no dialog appeared. In WHInOrderTest I run this for both the wh and whgtu activities in one test. The warehouse, parts and WMS order tests get the same check, with the WMS one covering its search, lists and receipts loads.